Web service calls that pass or return user-defined complex types do not carry the values of their fields. Each such type is represented at runtime as a generic object that holds its fields in a map keyed by QName and knows its type description. However, it is registered with Axis's standard JavaBean serialization, which cannot see map contents. Calls involving complex types should send and receive every field of the type correctly, whichever operation is invoked, so that dynamic invocation works for real services and not only for simple-typed ones.

In WebServiceInfo, while a Call is being prepared, I walk m_alUserDefinedTypes from the last entry to the first and map GenericDataObject to each type's QName. I pass BeanSerializerFactory.class and BeanDeserializerFactory.class. The bean machinery works by introspecting getters and setters on the Java class. GenericDataObject is a HashMap subclass whose only real accessor is getUserDefineTypeInfo, so the bean approach has no properties that match the XML elements of the type. The field values live in the map entries, which it ignores. That is the root cause. The fix is a serializer and deserializer built for GenericDataObject: they write and read the map entries, probably guided by the type description. The deserializer creates the object by reflection, so GenericDataObject needs its no-argument constructor.

The same Java class maps to many XML types, so each registration has to know which QName it serves. Passing factory classes would leave Axis to build the factory itself, and I would need a separate factory class for every serializer. Instead I pass factory instances. I use BaseSerializerFactory and BaseDeserializerFactory, which take the serializer class, the xml type and the java type. Both are abstract, so I create empty anonymous subclasses inline. Each user type then gets its own factory pair bound to userType.getTypeName(). The reverse loop order and the debug log stay as they are.

A test should define a service with at least two complex types, including one nested in another. It should call an operation that sends one type and returns the other, and check that every field survives the round trip. It should also check that a type with no fields set neither fails nor loses its type.